The gallery test that removes an album image by long-pressing it and tapping the close mark checks only that the mark becomes visible. It never checks that the mark actually shows a picture. A blank, invisible-looking remove button would still pass. The test should catch that.

Right now the test long-clicks the imgHolder of the first image. It waits until the imgClose view in that view holder becomes VISIBLE, clicks it, and confirms the dialog. Then it waits until no gallery_images row for the album's FOLDER_ID remains. Visibility only says the view's own visibility flag is set to VISIBLE. If the close mark's image resource were missing or failed to load, a user would see nothing to tap, and the test would still pass.

I'll keep the found view in a local, typed as android.widget.ImageView. I'll assert that getDrawable() is non-null before calling performClick on that same reference, with a short message naming the failure. Looking the view up once also avoids a second findViewHolderForAdapterPosition call. A non-null drawable is the smallest check that doesn't depend on which specific asset is used. The rest of the flow, the dialog confirmation and the row deletion check, stays as it is.